The controllers talk to the play manager through method names it no longer uses consistently: listener registration, the split count and similar calls differ from its current API. This controller should use the manager's current names so it keeps compiling and behaving the same.

Right now this low-power controller registers its PlayWindowListener with playManager.addWindowListener when the fragment attaches. It also reads the layout through playManager.getSplitCount() before deciding, via splitCountToIndex and isSingleSplit, whether the energy bar starts visible. The play manager's surface is being unified. Window-control listeners go through addDataListener, and the split count is read from the splitNumber property. The other controllers are moving the same way: the floating, resolution, record-query, backward-play and audio controllers, one of which used odd names like e, h0 and G. So this class has to follow or it won't build.

I'm keeping the change to a rename and not touching any logic. The index is still 0 only for a split count of 1, so the bar shows only in single-window layout. The sleepWatcher registration stays as it is. A test should pin down two things. The listener still receives window callbacks after attach. And the energy bar's starting visibility still follows a split number of 1 versus more than 1.